The crop screen's mode selector calls a color lookup through an unclear single-letter method on ContextCompat. That method is not the support library's real API, so the mode buttons can't build or show the selected and unselected text colors reliably. The buttons should use the library's proper call.

Right now selectMode loops over every entry in modeButtons. Each one gets the crop_border background and a text color of R.color.black_50. Then the chosen index gets crop_border_selected and R.color.white_fa. The color values come from ContextCompat.a(getActivity(), ...). That name does not match anything the support library exposes under that meaning. The same pattern shows up in other classes, like RecyclerView.a for adding a decoration and Glide.e for with, and they are getting the same treatment. I'm swapping in ContextCompat.getColor, which takes a Context and a color resource id and returns the resolved int, just what setTextColor expects.

I'm not inlining getResources().getColor. That form is deprecated, and ContextCompat already handles theme-aware lookup across API levels. The loop logic and which resources are used stay the same. One edge case: getActivity() can be null if selectMode runs after detach. That is as true today as before, but it is worth a look. A test should check that after selectMode(n) only button n carries the selected background and the white_fa color.